The voice client never tells its listener how a connection attempt went. Neither onconnected nor onConnectFailed ever fires, so the UI cannot show success or failure. The result should reach the listener every time. After a failure, the LeleVoice fallback to the same IP should still run, but only once.

In Yzsclient, the code that finishes a connection attempt builds a Message. Its what is either the connected code or YZS_CONNECTE_FAILED, and arg1 holds the result. The code then calls only mHandler.sendEmptyMessage(LELE_CONNECT), so that Message is filled in and dropped. The handler branches that call listener.onconnected(result) and listener.onConnectFailed() can never run. The YZS_CONNECTE_FAILED branch also builds a new LeleVoice for mCurrentIp and calls connectServer() and onconnect() on it. LELE_CONNECT is meant to set up LeleVoice too. So once the message is actually sent, a failure would probably create two LeleVoice instances against the same IP.

I will send msg before the LELE_CONNECT message. Both go to the same handler in that order, so the listener hears the result before the LeleVoice step starts. I will also take the LeleVoice setup out of the failure branch so that LELE_CONNECT is the single place that builds it, and update the comments to match. I still need to check that the LELE_CONNECT handler really covers both the success and failure paths, as the comment assumes. A test should confirm three things. On failure, onConnectFailed is called once and LeleVoice is constructed once. On success, onconnected receives the arg1 result. The listener call comes before the LeleVoice connect.